The square/moments tests cover listing and the nearby tab, but nothing exercises what happens after a user taps a post. The post detail screen is where people comment, reply inside a thread, delete their own comments, follow the author and open the photos. A regression in any of these would go unnoticed today. I want one end-to-end test against the fake backend. It should open a post from the moments list and drive that whole flow. It should also check that the server-side records and notifications match what the screen shows.

Today the FriendTest class builds users through `user(...)` and opens the moments tab with `openMoments`. It checks rows with helpers like `shown`, `row`, `rows` and `rowTexts`. The existing tests stop at the list level, with ordering and distance labels on the nearby list. Nothing drives the detail screen or the reply dialog, and nothing drives the image viewer reached from a post. So the wiring between the list's item listener and FriendDetailActivity is not pinned down. The same goes for the comment and reply payloads the client sends.

The setup is three users. Jie authors a post with two image URLs under the backend's static path. Mei comments on it and jie replies to her. Mei then replies to jie inside the same thread. The detail screen should then show the top-level comment, its first reply and a "查看全部2条回复" link. That seeding gives a nested thread deep enough to exercise both the second and relevance fields.

Opening the post needs two small helpers. A tap has to land on a view that is actually attached to the RecyclerView, because `row` may find a holder's view that the item listener does not see. So I add a helper, `attached`, that scans `getChildAt` for the row containing the text. The second helper, `next`, takes the next started intent from Robolectric. It asserts the component class, builds that activity with `setup()` and idles. I use `next` for the detail screen, for FriendDialogActivity and for CommentImageActivity. That keeps each transition explicit and fails with a clear class-name mismatch instead of a null pointer.

For commenting, I tap the fake input (`edit_text`), type into `editText` and press `soft_cancel`, which works as send there. The test then checks the new row appears. It checks the last stored comment has the text and `second` of -1, meaning top-level, and that jie's first notice carries the text. For deletion, the own-comment row's `main_content` long-press opens a popup window. I reach its confirm button through the shadow application's latest popup. After idling, the backend lookup by pk should return null and the row should be gone. Following is a single click on `friend_focus`, and `isFollowing(me, jie)` is the check. The fake backend may need `comment(int)` lookup, the `comments` list, `isFollowing` and `notices` exposed. Those probably change in the other files.

The reply path is the subtle one. The reply count inside the "好看" row's nested `itemRecycler` opens the dialog activity. Inside it, tapping the "谢谢" reply's `main_content2` should target that reply. Sending "一起去" must store `second` as the root comment (nice) and `relevance` as thanks. If those ids get swapped or defaulted, threads quietly break on the server, so the test asserts both ids exactly. It also asserts the new reply appears in the dialog list.

Last, tapping the second image in `banner_Recycler` opens CommentImageActivity, which should read "2/2". That pins down both the index passed and the total count. I keep all of this in one test rather than several, because each step builds on the previous state. That state is the opened detail screen, the seeded thread and the own comment, and rebuilding it per case would mostly duplicate setup.